In ApplicationAccountStatus, the local variables that hold the profile's custom account icon provider are named as if they held a "state" provider. That misleads readers, because the value is an AccountStatusViewCustomAccountIconProvider that supplies the custom account icon. Please give these locals names that match what they hold, without changing behaviour, so the code is easier to follow next to the related provider types.

Right now getAccountStatusViewCustomAccountIconProvider fetches the current SettingsProfile from SettingsProfileRepository. It casts the profile to AccountStatusViewCustomAccountIconProvider and stores it in a local called customAccountStateProvider. If the cast throws ClassCastException, it reports a non-fatal internal error and returns null. getCustomAccountStateIconRessourceId uses the same name for its local, then returns the provider's icon resource id, or 0 when the provider is null. The type is an icon provider, not a state provider, so the local name is wrong. It could easily be confused with a separate custom-state provider, if the project has one; that still needs a look.

I'm renaming the locals to customAccountIconProvider in both methods. The type name, the cast, the error message, and the 0 fallback all stay as they are. The public method name getCustomAccountStateIconRessourceId keeps its odd spelling and its "State" wording. It is an @Override, so renaming it would ripple through the interface and its implementors. That belongs to a separate, wider rename, not this cleanup. These are method-local names, so no callers are affected. A rename needs no new test beyond the existing build. Still, a check that a profile which is not an icon provider yields 0 would confirm the null path is unchanged.